Every test that needs the local backend starts and stops it by hand, and each class does it differently: a field initializer, a lateinit set up in a @Before method, or a close call in an @After method. This repeats the same lifecycle code in many test classes and makes it easy to leak a server. Each test should get a fresh backend that is always closed, declared the same way everywhere.

Today ExoMediaPlayerTest holds a lateinit LocalBackend. It starts the backend in setUp after adding the device decoders and closes it in tearDown after releasing the player. Other test classes repeat the same pattern in their own ways. Some start it in a field initializer and close it in an @After named stop. Others use separate @Before/@After methods. It is all boilerplate, and the field-initializer form starts the server as soon as the test instance is built, outside any before/after hook. I want one JUnit ExternalResource in a shared testing package that starts a LocalBackend in before() and closes it in after(). Tests then declare it with @get:Rule. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter, not on the private backing field. The rule exposes baseUrl and received so that existing callers such as LiveSessionManagerTest's config keep reading backend.baseUrl unchanged.

Ordering changes subtly in ExoMediaPlayerTest. With the rule, the backend starts before the @Before method, so it now starts before addDeviceDecoders rather than after. It also closes after tearDown's player.release, which is probably fine. The other backend-using tests need the same edit, along with their now-unused After/Before imports. The existing assertions should keep passing, and a failing test should still close the server.